Registering the "pampa" block entity type includes explicit casts to Block on the two market board blocks, plus an import used only for those casts. This adds clutter to a simple registration. The code should be cleaned up so the valid-block set reads plainly and does exactly what it does today.

ModBlockEntities registers PAMPA through BLOCK_ENTITY_TYPES with a supplier. The supplier builds a BlockEntityType from PampaBlockEntity::new and a Set.of made from ModBlocks.MARKET_BOARD_A.get() and ModBlocks.MARKET_BOARD_PLUS_A.get(). Each of those is cast to Block, and the Block import exists only for the casts. The constructor expects a set of Block. So the casts only matter if the two registry objects resolve to different Block subtypes and Set.of would otherwise infer the wrong element type. I expect both are typed as Block or a shared subtype. If so, Set.of infers a type that fits, and I can drop the casts and the import.

The danger is inference. If the two blocks have unrelated subclasses, Set.of could infer an intersection type, and the call might stop compiling against the constructor's Set of Block parameter. I still need to check how MARKET_BOARD_A and MARKET_BOARD_PLUS_A are declared in ModBlocks. If they differ, an explicit type witness would be tidier than casts. Runtime behaviour stays the same, because both blocks are still in the valid set. A test should confirm that PAMPA's type reports both blocks as valid.